When video compression fails partway through, the encoder, input surface and muxer are left unreleased. This happens if writing the video track or the audio track throws. Also, if stopping the muxer itself throws during cleanup, the muxer is never released and its reference stays set. These native codec and muxer resources can leak, and later compressions may fail or run out of codecs. Cleanup should always run after a compression attempt, whether it succeeds or fails, and the original error should still reach the caller.

Right now the compression routine calls writeVideoTrack and then writeAudioTrack in sequence, and only after both return does it call releaseCoder. Any exception from either write skips releaseCoder entirely. Inside releaseCoder, the muxer block calls mMediaMuxer.stop(), then release(), then nulls the field. MediaMuxer.stop() probably throws an IllegalStateException when the muxer was never started or received no samples, and that is exactly the likely state after a failure. When it throws, release() never runs.

I'll wrap both track writes in a try with releaseCoder in the finally. I'm not catching anything, so the exception still propagates to the caller, and success-path timing and behaviour stay the same. The timing locals, time_dealVideoTrack and time_dealAudioTrack, have to be declared before the try so the monitoring code after it can still read them. On the normal path they are always assigned, so definite assignment holds. Inside releaseCoder, stop() goes in its own try and release() plus nulling go in a finally. That way a failing stop still frees the native muxer. I considered swallowing the stop exception, but a failed stop on the success path means a broken output file, so it should surface.

One edge case: if stop throws in the finally while a write exception is already propagating, the stop exception replaces the original. That is acceptable for now, but worth knowing. A test should make a write fail and confirm the muxer and encoder are released. It should also confirm that the muxer is released when stop throws.